Every order-list fragment passes getActivity() into the network check on first load and on retry taps. That call is repeated across fragments, and it can misbehave while the fragment is detached. The order-list fragments should check connectivity in one uniform way that does not depend on the caller supplying an activity.

WaitDeliverFragment2 calls isHasNetWork(getActivity()) in two places. In NoNetWorkSeting it decides whether no_network or pullListView is visible. In the click handler for no_network or no_orders it gates netWorkOrderListHttp.firstRequest with "not_deliver". HaveCompleteFragment, WaitReceiveFragment2 and RefundServiceFragment2 repeat the same pattern. All four extend BaseLazyFragment. The base class is probably the right place to own context resolution once, so I plan to switch every call site to a no-argument isHasNetWork().

That base method still needs a look, or it needs adding. It should resolve the context itself and cope with getActivity() being null, since each caller currently has to supply the activity. The callers' behaviour otherwise stays the same. The visibility toggling, the user-null check and the request type string are unchanged. The other fragments not visible here need the same edit. A test should pin down that NoNetWorkSeting shows no_network when offline, and that a retry tap with no connection sends no request.